RabbitStationModel receives an IRepositoryManager through its constructor, but its network methods ignore it. They obtain the StarApi service through a static helper on StarApi. The other models and call sites are moving to the shared repository manager for Retrofit services. This class should do the same, so that all its requests use the same service instances and configuration as the rest of the app. The scheduling, retry and paging behaviour of fetchBanners, postMessage, fetchBroadcastMessages, listFollowFriends and searchUsers must not change.

Right now every method in RabbitStationModel calls StarApi.obtainService(StarApi::class.java) and then the endpoint. That covers broadcastTemplates, postBroadcastMessage, fetchBroadcastMessages with a page size of 20, listFollowFriends and searchUsers. The class is built with a repositoryManager, which it probably passes up to a base model that exposes mRepositoryManager, yet none of these calls use it. Services built that way probably don't share the injected Retrofit setup. The rest of the codebase is switching to mRepositoryManager.obtainRetrofitService or to ArmsUtils' app component, and SavingPotModel is getting the same treatment.

The fix is small. In each method I swap the static lookup for mRepositoryManager.obtainRetrofitService(StarApi::class.java) and leave the rest of each chain alone. I considered keeping the static helper and routing it through the manager inside StarApi. I decided against it: the injected manager is already on this class, and a global lookup hides the dependency. Before I rely on mRepositoryManager I need to confirm it is the protected field the base model provides.

Behaviour has to stay the same. fetchBanners, postMessage and fetchBroadcastMessages still add no scheduler, so the subscriber picks its own threads, and postMessage still does not retry. The two paged searches keep IoMainThreadTransformer and their retryWhen logic. Callers that still use StarApi.obtainService elsewhere need a look too, in case the helper is being retired. A test should pass a mocked IRepositoryManager, check that obtainRetrofitService is called with StarApi, and check that page sizes of 20 still reach the service.